The drawer test in AppStartTest, which should confirm that every drawer item opens its screen, does not reliably exercise each screen. Some screens probably load data with background AsyncTasks that never finish inside the test. The test should observe each screen after its loading has completed, so it catches real breakage.

Right now everyDrawerItemOpensItsScreen sets up PrefsUtils with a store code and CPF and then walks the drawer. It does nothing about how AsyncTask work runs. Under Robolectric's paused looper, AsyncTask background work is probably handed to an executor that the test never drains. Any screen that loads through an AsyncTask would then be checked before its doInBackground and onPostExecute have run. I'd rather not add idle or flush calls after each drawer click. That spreads timing knowledge through the test and is easy to miss for a new item.

The simpler route is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of the test, so AsyncTask work runs inline on the calling thread. Post-execute callbacks may still go through the main looper, so I still need to check whether the existing loop idles after each click. That needs a look. The override has to come before any activity is built so that no task starts on the default executor. Because the call is static, I should also check whether it carries over into other tests, such as the new StartApp launcher test, which needs no AsyncTask handling. The test itself should then show that each drawer item's screen appears with its content loaded.